In the private-message chat screen, scrolling can show a row with the text or time of another message. This happens when a message's content or date is empty, for both the other user's messages and my own. Inserting a smiley when the input has no valid cursor also leaves the insert position wrong afterwards. Each row should show only its own message, and smiley insertion should behave consistently.

The adapter in PrivateMsgActivity reuses row holders. For both the incoming and outgoing layouts, it sets holder.content only when msg.getContent() is not "". It sets holder.date only when msg.getDate() is not "". When a recycled view is bound to a message with an empty field, the TextView keeps whatever the previous message put there, so stale text and timestamps appear. I'll add an else branch that sets an empty string in each of the four places. The alternative is to reset both views once before the checks. The else branches keep each field's handling together, and they are easy to match across the two near-identical bind blocks, which both need the fix.

In the smiley insert path, if getSelectionStart() is negative or at or past the end, the code appends instead of inserting. But index keeps its old value, which may be -1. I'll set index to mEditableText.length() before appending, so any later code that uses index sees the real insert point. Which code reads index afterwards still needs a look; cursor placement is the probable one.

Tests should check two things. A row rebound from a message with text shows blank content and date for an empty message. A smiley inserted with no selection lands at the end.